The enum that identifies a basketball league (NBA, CBA, FIBA and so on) has a name in all-caps snake case. That style reads like a constant, not a type, and it clashes with the naming of every other class in the project. The type is used everywhere: fragment and activity arguments, adapters, view models and league-specific branching. So the odd name shows up across the player pages and stat screens. I want the type to have an ordinary Kotlin class name, and every use to follow it, with no change in behaviour for any league.

Today PlayerMatchRecordFragment keeps its league as a lateinit property of type LEAGUE_TYPE. Its newInstance stores the league with putSerializable under "param_league", and onCreate casts it back. It then uses the value in several places. It calls viewModel.loadSeasonList(league.key). A when block picks the default sub-season: FIBA maps to FIBA_GROUP, CBA to CBA_REGULAR, and everything else to NBA_REGULAR. The season selector and averages are hidden unless the league is NBA or CBA. A tab labelled regular season picks the CBA or NBA regular match type. When the season list arrives for FIBA, the first season is loaded directly. The same enum flows through PlayerPerformanceFragment, PlayerDataFragment and its pager adapter, PlayerPageActivity and StatSubFragment.

Nothing here is functionally broken. The problem is the name. LEAGUE_TYPE looks like a constant and stands out next to PlayerEntry, MatchType and SeasonEntry. Because the type is used across so many screens, the awkward name spreads into every signature that takes a league. I want to rename the type to League and update every reference, so the code reads the same way everywhere.

One option is to add a typealias from the old name to the new one, so callers could move over gradually. I'd rather not. It leaves two names for one concept, and the old one would probably linger for a long time. The references are mechanical and few in kind: imports, property types, newInstance parameters, casts out of Bundles and Intents, and comparisons against constants. A straight rename across all of them is cleaner, and the compiler flags anything I miss.

The values travel through Bundles and Intent extras as Serializable, so I need to think about how the rename affects that. Enums serialize by class and constant name. A Bundle written before the rename and read after it would fail the cast or deserialization. In practice these arguments live only in saved instance state inside one installed app version, so this should not come up. Still, it is worth checking that no league value is persisted anywhere long-lived, such as preferences or files. The constant names NBA, CBA and FIBA and the key property stay as they are, so the when branches, including the else fallback, behave exactly as before. The Bundle key strings such as "param_league" and "param_type" also stay unchanged.

Beyond this fragment, I have to rename the enum declaration itself in net.telnorel.api and update each consumer. That includes PlayerPerformanceFragment, PlayerDataFragment with its PlayerPagerAdapter, PlayerPageActivity and StatSubFragment. StatAdapter takes the league as a constructor argument, and PlayerDataViewModel may reference the type as well. Both, along with any other users of the enum, still need a look so the build compiles cleanly. While touching PlayerDataFragment, the RadarView calls there move to clearRadarData() and addData(), which read far better than the bare a() overloads.

The compiler is the main check, because any stale reference to the old name fails the build. Beyond that, a test should pin down two things. First, PlayerMatchRecordFragment.newInstance followed by onCreate reads back the same League value it was given. Second, the default sub-season mapping still gives FIBA_GROUP for FIBA, CBA_REGULAR for CBA and NBA_REGULAR for NBA. A similar round-trip check for PlayerPerformanceFragment and PlayerDataFragment arguments would catch a missed cast.